The daily-quest database still loads from the old DatabaseProto.Dailyqs message in the proto.game.logic.data.messages package. The rest of the logic databases are moving to the compiled mobi.sr.common.proto types. Dailyq loading should accept the dailyq database message from that compiled set, so the loaders stay consistent and callers build against one proto family.

Right now loadDailyqs in DailyqDatabase takes DatabaseProto.Dailyqs. It resets the dailyqs map, then walks getItemsList and reads each Dailyq$DailyqProto into the map under key 0. The item type already comes from mobi.sr.common.proto.compiled. Only the container message is still from the legacy DatabaseProto. The other loaders (coupons, challenges, ECUs, craft recipes and schemes, clan tournaments) are moving to per-database wrappers such as Database$CouponDatabaseProto. I want the matching Database$DailyqDatabaseProto here rather than keeping a mixed import.

The loop body should not need to change, as long as the new wrapper's getItemsList yields Dailyq$DailyqProto. That is worth checking against the compiled class. Callers that build or pass the dailyq proto into loadDailyqs probably need to move to the new type as well, and that still needs a look. A test should load a small wrapper with a few dailyqs and check that the map under key 0 holds them. It should also check that reloading replaces the previous contents.